The shared request and response classes (BaseResponse, ValueResponse, TermsAcceptance, OnlineEvaluationRequest) sit in "payment" packages, though they are used across academic, renovation and scheduling features. The client's error-body helper is named submit, which says nothing about what it does. Names should match purpose so the repositories read clearly and stay easy to maintain.

Every repository handles a non-2xx reply the same way. It calls client.submit(response.errorBody()) to turn the error body into a BaseResponse. If that result is non-null it passes getMessage() to onError, and otherwise it falls back to the HTTP reason phrase from response.message(). The name submit suggests sending something, yet the call only parses an error body, and several code comments have to explain that. BaseResponse and ValueResponse live under service.response.payment, and TermsAcceptance and OnlineEvaluationRequest under service.payment. That placement does not fit renovation, frequency, student data or avatar code. I move the response types to service.response, which fits next to BoletoResponse and AlunoResponse. I move the request types to service.request, which already holds ContatoAlternativo.

This is a pure rename with no change in behaviour. The null fallback to response.message() stays the same in each caller. I rename the method on RetrofitClient and on the AuthAcademicAdminService-based clients to parseErrorResponse. I also fix the getBankSplitList typo to getBankSlipList in the API interface. The comments that still mention client.submit need updating so they no longer name the old method. Every import across the project has to follow the moved classes, or the build breaks. A test should check that a parsable error body still yields its message and that an unparsable one still yields the reason phrase.